Many response and request beans carry accessors that nothing calls. Examples are setters on deserialized response models and getters on request bodies that are only filled in. This dead code clutters the models and static-analysis reports. It should be trimmed so each class keeps only the accessors the app actually uses.

LogisticsBean's DataBean exposes getters and setters for orderTrack, orderStat and trackStat, and OrderTrackBean pairs getJdTrackState with a setter. These objects are probably filled by a JSON parser through reflection on fields, so the app reads them through getters and probably never sets them by hand. That means setOrderTrack, setOrderStat, setTrackStat and setJdTrackState can go while every getter stays. Request entities such as RequestCancelApplySaleEntity are the reverse case: they are only built and serialized, so their unused getters go and their setters stay. I'm not tidying up by annotating or suppressing warnings, because deleting the methods makes the intent obvious.

The risk is a caller I miss, or a serializer configured to use setters instead of fields. I still need to check the parser setup and search the project for each removed name before deleting. Compilation catches direct callers. A parsing test on a sample logistics response should confirm that orderTrack, orderStat, trackStat and jdTrackState still come through populated.